The folder preview in this Compose screen shows only an empty ImageView that carries the folder title as its content description, so users see no actual folder icon. The preview should render the real launcher folder icon for the given folder, matching what appears on the workspace.

FolderPreviewIcon wraps an AndroidView whose factory builds a bare ImageView and only sets contentDescription to folder.title. Nothing ever draws the folder's contents, so the preview is blank apart from accessibility text. The modifier already measures the hosted view at exactly iconWidth by iconHeight, so a real folder view would fit that box without extra sizing code.

Rather than drawing a custom Compose approximation of the folder, I'll reuse the launcher's own view by calling FolderIcon.inflateFolderAndIcon with R.layout.folder_icon, the context, a null parent and the FolderInfo. That keeps the preview in step with the workspace look and probably still gives the view an accessible description, which is worth confirming. The view is still built once in the factory, so later changes to the folder are not reflected; I'll reword the comment to say that. Passing a null parent needs a check that inflation doesn't assume a workspace or launcher host. A test should check that the preview is a FolderIcon bound to the given folder and measured at the requested size.